Event codes passed over the event bus are bare integers such as 235, 225, 229 and 230. They are repeated in every adapter that sends them and every activity that receives them. That makes it easy for a sender and its listener to drift apart silently. Give the voice-pick and music-pick events shared named codes so both sides clearly refer to the same event.

Right now `TextSwitchActivity.onEvent` compares `event.Type` against literal numbers. 235 means a voice was picked through `PYBusBean` and updates `voiceTv`. 222 means a speaker was picked and sets `AppApplication.py_code`. 225 means a music pick and updates `musicTv`. The adapters that post these events use the same literals: `TextTimre2Adapter` sends 235 and `TextMusicAdapter` sends 225. Nothing links the two sides except that the numbers happen to match. The delete and row-tap events in `ScanRecordAdapter` (229, 230) are in the same state.

I'm moving these into the `Constant` class in the model package and referencing them from both the senders and this receiver. I'm not defining them locally in the activity, because then the adapters would still hardcode their own copies. The constants have to keep the old values, or listeners I'm not touching here would stop matching. Probably other subscribers to 229 and 230 need the same treatment, and that still needs a look. I'm leaving 222 as a literal for now. A test should check that a `PYBusBean` from the adapter still updates `voiceTv`, and that a music `ModelBusBean` still updates `musicTv`.